The shared fragment, screen and view-model APIs have been reworked: each view model now exposes one factory instead of the numbered one, and screen keys and fragment titles are read as properties. The city list screen still uses the old accessors and no longer builds. Bring it in line so it compiles, while keeping its title and its city-selection result (including the empty "no city" result on back) unchanged.

Right now the city list fragment gets its view model through CityFlowViewModel.FACTORY_2.create(), sets the toolbar title from getFragmentTitle(), and publishes fragment results under Screens.CityList.getScreenKey(). It does that in two places: in onBackPressed with an empty bundleOf(), and in onCitySelected with the city bundle right before router.pop(). The shared code these calls depend on is being reshaped. The factory is now just FACTORY, and the title and screen key are properties. So every caller has to follow, and the other fragments get the same treatment. I could keep the old names as deprecated aliases, but then there would be two entry points that can drift apart. A JVM getter named getScreenKey next to a screenKey property probably clashes anyway. Switching the callers is cleaner.

The contract to keep is the result key. Both the back path and the selection path must publish under exactly the same key, Screens.CityList.screenKey. The empty bundle still means "no city" and a bundle with the city still means a real selection. The order, result first and then pop, stays as it is. A test should check that a listener registered on that key gets an empty bundle on back and the city on selection. It should also check that the toolbar shows the same title as before.